When a user removes a document from the selection list, the wrong row can disappear from the screen, or the app can crash. This happens because the row removed is chosen by the document's position in the list of documents to save. Removing an entry should always take out the row for that exact document. The counters and the title should change only when the document was really in the save list.

Right now the delete handler finds `i` by matching `filename` in `documentsToSave` and then calls `documentsLayout.removeViewAt(i + 1)`, assuming index 0 is the empty entry row. That position-based removal is fragile. The layout's child order need not line up with `documentsToSave`, and if `i` is -1 it would remove child 0, the empty row. Later, `documentsToSave.removeAt(-1)` would throw. I'll look up the document in `listUriDocuments` by identity (`===`) rather than by filename, since two entries can share a name. Then I'll remove the specific view `listDocumentsViews[j + 1]` with `removeView`, so the layout's current child order stops mattering.

The `removeAt` and `selectedDocuments--` calls go behind an `i != -1` check, so the count and title stay correct. I'm keeping `documentsToDelete.add(doc)` unconditional. I still need to confirm that `listDocumentsViews` keeps its index-0 empty row in step with `listUriDocuments`. A test should delete a middle entry and check that exactly that row goes away. It should also delete a document that isn't in `documentsToSave` and check that nothing crashes.